The view binding classes in the alarm module, and the common one, refer to resources through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. This form is unusual and fragile: Java source normally reaches nested classes by dotted names. These bindings should reference resources the standard way so they read like ordinary bindings and compile cleanly against the module's R class.

Right now `SubrvLinearLayoutBinding` imports `com.zalvolio.module.alarm.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.subrv_linear_layout` in `inflate` and `R$id.sub_rv` in `bind`. The siblings follow the same pattern: `AlarmDetailSubrvLayoutBinding`, `AlarmFieldSubrvLayoutBinding`, `AlarmDevchlSubrvLayoutBinding`, `AlarmDetailVpItemBinding`, and `CommonHintBinding` in the common module. `$` is the JVM's binary name for a nested class. In Java source, the nested `id` and `layout` classes are normally reached as `R.id` and `R.layout`, so these imports and references are the wrong form for source.

The fix is to import only `R` from each module's package and write `R.layout.x` and `R.id.x`. I prefer this to importing the nested classes directly, because the short names `id` and `layout` would read badly in the `bind` lookup block. Behaviour stays the same: inflate with `false`, attach only when `attachToParent` is true, and report the first missing id. `CommonHintBinding` has to import `com.zalvolio.common.R`, not the alarm one. Other bindings probably use `R$` too and still need a look. A build of both modules will confirm the references compile. A simple inflate-and-bind test for each layout would pin down that the ids still resolve.